The activities, this edit-name screen among them, still cast every findViewById result by hand. Those casts have been redundant since the generic findViewById arrived in API 26, and they add noise and lint warnings. The view lookups should read cleanly without the casts, and nothing should behave differently.

In onCreate, EditNameActivity looks up action_bar_layout, action_bar_return, action_bar_text, action_bar_title, action_bar_act and wifi_name with explicit casts to LinearLayout, TextView and EditText. The generic findViewById infers its type from the field being assigned, so these casts add nothing. The same pattern shows up in NetworkActivity, ListActivity, CityTestActivity and MainActivity, so I'll treat it as one sweep across all of them rather than leave one screen behind. Suppressing the warning would be the other route, but that keeps the clutter, so I'm dropping the casts.

This only works if the project compiles against SDK 26 or later. I still need to check the compileSdk setting. If a field is typed more loosely than the view it holds, inference still yields that field's type, so nothing changes. A ClassCastException on a mismatched id just moves from the cast to the generic return. The saved-name check on "UDPname" stays as it is. There's no new logic to test. A clean build and opening each screen to confirm its views bind is enough.